In the recommendations and mode settings screens, the loading overlay is exposed as `stateView`, and the fragments hold their root views in fields called `rootView8` and `rootView7`. These names are unclear. The code should name the overlay for what it is, a loading indicator, and use a plain name for the root view, so the screens are easier to read and keep in sync.

The recommendations binding class exposes the `NotTouchableLoadingView` as `stateView`, assigned from `bindings[2]`. The mode binding does the same. Both fragments toggle that field's visibility in `applyViewState`, so the name refers to the loading overlay, not to any general state. The overlay is VISIBLE for Visible/Loading and GONE otherwise. I'll rename the field to `loadingView` in both binding classes and keep the same binding index, so only the name changes.

The fragments then have to use `binding.loadingView`. I'll also rename the numbered `rootView8`/`rootView7` fields to `rootView` and update `getContentView`, `onCreateView` and the comments that mention them. The binding name most likely comes from the view id in the layout XML, so the layouts probably need the id changed too. Other references to `stateView` still need a search. The overlay's behaviour should stay the same: a test should check that it is shown while loading and hidden once loading is done.